Rows in the task and subtask lists keep state from whatever item they showed before. When a row is reused for another item, it can keep a stale "app not found" notice or hide or show the main info block wrongly. A countdown from an earlier step keeps ticking and can overwrite the review status of the step now shown. Countdowns also keep running after the subtasks screen is closed. The no-internet dialog, once dismissed, comes back when the screen is rebuilt or revisited. Each row should show only what its current item needs, and dismissed errors should stay dismissed.

The subtask view holders set visibility one way only. Subtask1ViewHolder calls makeVisible on tvAppNotFound when a started task's app is missing, and nothing ever hides it again. A holder first bound to a removed app and then to an installed one keeps the notice. The same one-sided pattern probably explains llMainInfo: it stays visible on a step-7 row rebound from a task under review to an early one, and it stays hidden on a TasksInProgressAdapter row rebound from a finished task to a started one. I still need to check those two binders. The general fix is to pass the condition into the visibility call, as makeVisible(condition), so every bind sets the view both ways.

The countdowns in Subtask3ViewHolder, Subtask6ViewHolder and Subtask8ViewHolder are worse. bind posts updateItemRunnable every second while the step is current. The else branch only hides llMainInfo and leaves the runnable queued. The runnable reads the holder's _subtask, which now points at the newly bound task. A row rebound from the current step to a finished one can therefore push a stale status onto a task that is already IN_REVIEW. The else branch has to call removeCallbacks too.

That covers rebinding, but not a row that leaves the screen. Recycled rows and a closed subtasks fragment keep the Handler ticking until something rebinds them. I could stop it in onViewRecycled in the adapter, or in the fragment's onDestroyView. The first misses the screen-closing case. The second needs the fragment to reach into every holder. Tying the tick to the row's window attachment covers both cases from inside each holder. I'll add an onWindowAttachChange extension and register it in each holder's init. On detach it removes the callbacks. On attach it calls bindByReviewStatus again, but only if llMainInfo is visible, so only the current step's row resumes. I need to check that bindByReviewStatus does not queue a second runnable on top of one that bind already posted. Otherwise the countdown would tick twice a second.

The no-internet dialog coming back after recreation, or after going to subtasks and back to the task list, points to an error signal that is replayed to a new observer. I still need to find where SubtasksFragment and TasksFragment observe it. The error should be consumed once when it is shown, not held as a sticky value that a rebuilt fragment shows again.

For tests, I'll add a helper in TasksTest that creates one holder from an adapter, with a bare RecyclerView under the app theme, and binds it to several positions in turn. That row is never attached to a window, so it tests the rebind path on its own, without the attach listener. The tests will check these cases. A TasksInProgressAdapter row bound to a finished and then a started task shows llMainInfo. A step-1 row rebound from a removed app to an installed one hides tvAppNotFound. A step-7 row rebound from a task under review to an early one hides llMainInfo. For steps 3, 6 and 8, binding the current step and then the done step, and waiting 1.5 seconds, leaves reviewStatus at IN_REVIEW.

A separate test opens a real task and scrolls to the countdown row. It records the text after going back and checks the text is unchanged 2.5 seconds later. Another test triggers the dialog with Backend stopped, dismisses it, recreates the activity and asserts no NoInternetDialog is among the child fragments. NoInternetTest will get the matching check for the task list after a round trip through subtasks.